The message detail bottom sheet in MsgActivity2 casts every `findViewById` result to the type it is already being assigned to, such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, and the same noise appears in the other list and dialog screens. I want these lookups written without the casts so that warnings become meaningful again and the view binding code is easier to read. Nothing the user sees should change: same fields, same text, same visibility logic.

The dialog builder in MsgActivity2 inflates `dialog_content_circle` and then looks up about thirty views from `contentView`. Each lookup that goes into a `TextView`, `RelativeLayout` or `LinearLayout` local carries an explicit cast. The ones stored in plain `View` locals, like `shouli_feng`, `he_feng`, `banli_feng`, `over_feng`, `bo_reason_view`, `zhuan_view` and `dan_view`, have no cast, because they never needed one. The casts are a leftover from when `findViewById` returned `View`. The project probably compiles against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the declared local type and the cast adds nothing, which is why lint reports it.

The fix is to drop the cast and keep the declared type on each local. I'm not switching to view binding or a helper such as a `bind(id)` method, even though a block of lookups this repetitive suggests one. That would be a structural change across several activities. It would also pull in build configuration or new code, and the goal is only to clear the redundant-cast warnings. The sibling screens get the same treatment in the same pass so the codebase stays consistent: MsgActivity's near-identical dialog, the CommentActivity filter and edit sheets, and the ReplyActivity confirm sheet. In CommentActivity the `(Serializable)` casts on `data.get(pos)` passed to `putExtra` are also reported as redundant. That probably means the element type already implements `Serializable` and overload resolution still picks the `Serializable` variant, but I should confirm it before removing them.

On runtime behaviour: with the generic signature the compiler still emits a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the same line, just as before. Nothing gets looser or stricter. The case to watch is a `findViewById` result passed straight into an overloaded method or used in a context with no target type, where inference can fall back to `View` or become ambiguous. In this method every lookup is assigned to a typed local. The one chained use, `contentView.findViewById(R.id.exit_rl).setOnClickListener(...)`, already had no cast and only needs `View`, so it stays as it is.

The data wiring stays exactly as it is. The null-guarded `setText` calls for source, place, the various dates, reason and remark keep their `!= null ? ... : ""` form. The string-concatenated fields like `getMsgId()`, `getDicName()`, `getInDate()`, `getProcessamento()` and `getDepName()` stay as they are too. The approval status line keeps its rule that only the exact string "0" shows 未审核 and anything else, including null, shows 已审核. The comment above it still describes the code accurately, so I leave it unchanged.

Beyond these activities, other screens probably contain the same pattern, since the cleanup is project-wide. I'll search for `) contentView.findViewById` and `)findViewById`-style casts, and for `(View)` casts, which MsgActivity has and which were always redundant. I'll clean those up too rather than leave half the project warning. I also need to check that the minimum compile SDK really provides the generic `findViewById` on `View`, `Activity` and `Dialog`. If some module compiles older, the casts there have to stay.

For verification, this is a compile-level change, so the main check is that the build succeeds and the redundant-cast lint warnings for these files are gone. A quick UI check should open the detail sheet in MsgActivity2 for a message with approve state "0" and one with another value. Each field should show the same text as before, and the exit row should still dismiss the dialog. The same applies to the comment edit and audit actions, which must still receive the `bean` extra as a `Serializable`.